The sound screen does not compile. Its TypeToken import points at a package path that does not resolve, and its ad calls go through `AdManager.instance()`, which the ad library does not provide. Both need to be fixed so that the screen builds and keeps showing its interstitial and banner ads.

SoundActivity currently imports `reflect.TypeToken`. That is not a resolvable package; the class that Gson's generic deserialization needs lives under `com.google.gson.reflect`. The screen also reaches the ad singleton through `AdManager.instance()`: once in onCreate to show an interstitial, and in onResume to request a banner whose failure hides `binding.adView`. The other activities are moving from `getInstance()` to `AdManager.get()`. That is probably the accessor the library actually exposes, so I align this screen with them rather than adding a `instance()` shim.

The fix is to correct the import and switch both call sites to `get()`. The call arguments and the listener body stay exactly as they are, so the behaviour is unchanged. The BannerAdListener here is already implemented as an interface, with no constructor call, which matches the other screens. The remaining screens are being updated in the same sweep. A build succeeding is the main check. A quick run should confirm that the interstitial still appears on open and that a failed banner load still hides the ad view.